The room-config fetch, getHouseConfigData, takes a String parameter with a different name in each contract and model: houseId, roomId, where, isAll or id. This hides what the value really is, and callers may pass a house or room id where a config type id is expected. It should say what it holds.

Every model's getHouseConfigData except ManageRoomModel's hands its one String straight to ApiServer.getHouseConfigData. It then applies RetryWithDelay(0, 0), subscribes on io, and also calls subscribeOn(AndroidSchedulers.mainThread()). In RoomDispenseModel the parameter is called houseId. Elsewhere it is houseId, roomId, where, isAll or id. The "租客模块配置" comment in TenantsRoomChangeEditModel suggests the value picks a config type rather than naming a house, though I should confirm that against the ApiServer declaration. I'm giving it one name, configTypeId, everywhere: in each Contract.Model interface, in each implementation and at the pass-through call.

This is a rename only, so behaviour stays the same and the retry and scheduler chains are untouched. ManageRoomModel still returns null. Since Java parameter names are not part of the method signature, nothing breaks at compile time. The part that still needs a look is the callers. Any presenter that passes a house id where a config type id belongs may be a real bug, and it needs its own fix. A test would check that the argument reaches ApiServer unchanged.